This click listener still reaches into a media source field and a fragment's manager field under names or forms that no longer fit the current API, so it is out of step with the rest of the code. It should read the clip list through the media source's current clip-list state. The back-press path should reach the fragment's manager through the supported accessor. The split and back-press behaviour must stay the same.

In the split-clip branch, the listener gathers the playback position, the editor state and the clip list. It reads the clip list from mediaSource.clipListValue as a LiveValue. The media source now exposes that live value as clipListState, so I point the read there and keep the cast to ClipList and the existing null checks. A split still needs a position, an active state and a clip list. Without them nothing is split, but the drag end is still logged. Other users of clipListValue probably need the same rename, and I still need to look for them.

In the back-press branch, the code reads fragment2.mFragmentManager directly. I swap it for getParentFragmentManager(), the public accessor, instead of touching the internal field. The condition, including the null check on activity2, is unchanged. A test should confirm two things. First, a split still happens when all three values are present. Second, onBackPressed fires only when isStateSaved returns true and the activity is attached.